Two tests in VerificationPointComparatorWindowTest build the same image verification-point setup step by step. Each disposes the window, stores a baseline 30 pixels wide, an expected image 30 wide and an actual image 40 wide, then reopens the comparator. The duplicate makes the tests harder to read and lets them drift apart. The setup should be written once and shared by both tests, so each test shows only what it checks. Coverage and the assertions about widths and the baseline file must stay exactly as they are.

Right now anImageVpShowsTheExpectedAndActualImagesSideBySide and replacingAnImageVpPutsTheActualImageInTheBaselinesFile each start with the same block. It calls window.dispose(), takes tmp.getRoot() as the data store, stores image("base", 30) into baseline, and stores image("exp", 30) and image("act", 40) into exp.rftvp and act.rftvp. Then it calls open(). The replace test also keeps the local ds so it can later check base.png. I'll move that block into a package-private helper with no arguments, openImageVps(), give it a short comment saying the widths (baseline and expected 30, actual 40), and call it first in both tests.

I'm using a plain helper, not a JUnit @Before. Every other test in the class depends on the window the default setup opens, and only these two need to dispose it and reopen it over image VPs. A @Before would change the setup for every test. A nested class would be heavier than this small sharing needs.

The replace test used ds for its final checks, so once the helper owns the setup, that test builds the base.png File itself from tmp.getRoot(). It then uses the same File for both assertions: that ImageIO reads a width of 40, and that getFullImageFileName of the reloaded baseline equals its path. The polling loop waits up to 100 times 50 ms for shownBaselineWidth() to become 40 and stays as it is. No assertion changes, so the behaviour pinned down is the same. The side-by-side test still expects a shown baseline width of 30, and the replace test still expects the actual image written over the baseline. Both tests should be run afterwards to confirm they still pass.